When the update service is destroyed before a download has been started, it tries to unregister its download-complete receiver even though that receiver was never registered. Android then throws an IllegalArgumentException and the app can crash. The service should only unregister a receiver that it actually registered.

Right now the service registers downloadReceiver on the application context only after it enqueues the download request and stores the download id in preferences. onDestroy, however, unregisters whenever downloadReceiver is non-null. The receiver object probably gets created before the download starts. That means a service stopped early, or one whose download path never runs, reaches unregisterReceiver with a receiver that isn't registered, and the framework throws.

I'll add a boolean that becomes true right after the registerReceiver call. onDestroy will then unregister only when the receiver is non-null and the flag is set, and it will clear the flag afterwards. Wrapping the unregister in a catch for IllegalArgumentException would also stop the crash, but it hides real mistakes. The explicit flag records the state I actually care about. I should also check whether the download can be enqueued more than once per service instance, because each time it registers the receiver again. A test should cover two cases: destroying the service with no download started must not throw, and after a download starts, onDestroy must unregister exactly once.